The play queue is lost whenever the app restarts. The queue controller takes snapshots, but it keeps only the latest one in memory, and nothing connects it to the player's lifecycle. The queue should be saved while it plays, reset when its sequence ends or is reset, and brought back after a restart, with its title and the position in the current track.

QueueController2 already has the pieces: tick consumers, latestSnapshot, pendingSave, and a snapshot future. Nothing wires it to a connection or to the sequencer's activity, and snapshots never go anywhere except memory. I'll add a nullable store field, an EventConsumer, so the snapshot callable can hand each snapshot on after setting latestSnapshot. It should read the field under the controller's lock and call it outside that lock, so a slow disk write never holds the controller. A null store keeps the old in-memory behaviour.

For the wiring I want a single bind(connection, queueActive) method. It calls QueueBinder.bindQueue, registers QueueSnapshotTask as a tick consumer, saves at once when a watch loads (via WatchLoadedPredicate on the stage bus), resets on player state changes, and follows the boolean activity flow. That flow is the sequencer's new queueActive subject. Each subscription logs errors through ErrorLogger rather than leaving them unhandled. The service component must create the controller, set the store, and call bind.

Tests should pin down three things: a snapshot reaches the store when one is set, nothing fails when the store is null, and a false on queueActive resets the controller.